In `Utilidades.notifications`, the local animation variable is named `moveLefttoLeft`, but the animation slides the text from right to left. The misleading name makes the method harder to read and maintain. The variable should have an accurate name, with no change to how the notification animates.

The method sets the text on the TextView, then builds a TranslateAnimation from x = 250 to x = -180, with no vertical movement. It runs for 6000 ms with fill-after, starts the animation, and only after that sets a repeat count of 1. The movement runs from a positive x to a negative x, so it goes right to left. The name `moveLefttoLeft` describes a movement that is not happening, and the comment above it already states the real direction.

The fix is a rename to `moveRightToLeft`. I am not touching the constructor arguments, the duration, the fill-after flag, the start call or the repeat-count call. Calling `setRepeatCount` after `startAnimation` is a separate question that this task does not cover. The variable is local, so nothing outside this method needs to change. A visual check that the notification still slides the same way is enough, because behaviour stays identical.